The login flow in the auth view model's login helper does not hold together. It reaches into the view model through loose helper calls and by writing its loading state directly. For a returning user in local test mode, it also sets the wrong timestamp on the session user. The code should build cleanly, and every view-model interaction during login should go through the view model. When a returning user logs in locally, their session user should show the same last-login time that is stored for them. That keeps what the UI shows in line with what is stored.

Right now the login routine in AuthViewModelLogin passes `viewModel` into a set of free-standing helpers. Those helpers are `showVerificationError`, `findLocalUser`, `insertLocalUser`, `updateLocalUser`, `applyLocalSession`, `applyLoginResponse` and `showLoginFailure`. The `finally` block also assigns `viewModel._isLoading.value = false` directly. For an existing local user, it builds the session user with `User.fromEntity(existingUser).copy(updatedAt = now)`. The stored entity tracks `lastLoginTime`, and the update call receives the same `now`. So the field that should change on the session user is probably `lastLoginTime`, and `updatedAt` looks like the wrong name for this model. I still need to check the `User` class to confirm that.

I want each step to call a method on the view model instead: `showInvalidCodeError`, `findUserByPhone`, `insertNewUser`, `persistLastLogin`, `saveSessionAndFinish`, `completeLogin`, `reportLoginFailure` and `stopLoading`. The view model's fields are being widened to `internal`, so this class could write the LiveData itself. However, keeping the mutations behind named methods in AuthViewModel keeps the state logic in one place. It also means this class is not tied to the field layout. Those methods have to be added to AuthViewModel with the same behaviour the old helpers had.

The threading has to stay as it is. The invalid-code error, the session apply, the response handling and the failure report all run on `Dispatchers.Main`. The lookup, the insert and the last-login update stay on `Dispatchers.IO`. The two early `return`s, the wrong code and the finished local login, still pass through `finally`. That means `stopLoading` must run on Main on every path, including when an exception is caught. A new user's session must still carry the id the insert returns, not 0.

Tests should cover three paths. First, a code other than "123456" shows the invalid-code error, never touches storage, and clears loading. Second, for an existing user, the session's `lastLoginTime` equals the exact `now` passed to `persistLastLogin`. Third, for a new user, the session user's id is the inserted id. A thrown exception should report the failure and still leave `isLoading` false.